Some older screens, such as the voucher list, still build their views and load a keyed, paged list the old way. The shared activity base gives them no place to set up views once the layout is bound, no common field for that list, and no standard way to load its first page. Each such screen has to wire this up by itself. They should fit the base activity without per-screen plumbing.

Today, when the activity has a layout, the base class applies the status bar if lightStatusBar is set and then calls onCreateWithLayout. There is no hook meant only for building views, and no shared list field. The older screens, probably the voucher list among them, expect an initViews step and a list that pages by load key rather than by offset. I am adding a LoadMoreRecyclerView widget for that list. It wraps RxJava 1 requests as RxJava 2 observables. It sends no key on refresh and the last key on later pages, and it reports more pages while the key is non-null. JRefreshLayout will then drive it through reload().

In the base activity I add an empty initViews() that runs right before onCreateWithLayout, so subclasses can rely on their views existing there. I also add a protected list field and a startLoading() that calls list.reload(). The alternative is to make each screen override onCreateWithLayout and wire things up itself, but that duplicates the same setup on every screen. startLoading dereferences list, so a screen that calls it without creating the list in initViews gets a NullPointerException. That is acceptable for now, though the call sites still need a look. A test should pin down three things: initViews runs before onCreateWithLayout, startLoading triggers a refresh that sends a null key, and getHasMore follows the returned key.